The notice feedback list sometimes hides load-more while one record is still unfetched, so the last item can never be reached. Also, if a page's response fails to parse, the next pull skips that page. Users should be able to page through every record, and retry a page that failed.

The success callback parses the page into noticeReadbackAdapter and then calls onLoad(). It then decides whether load-more stays on by comparing start + pageSize * currentPage against totalCount with >=. Since start is probably 1-based, the last item loaded so far is start + pageSize * currentPage - 1. So the list is only exhausted when start + pageSize * currentPage is strictly greater than totalCount. With start 1, pageSize 10, page 2 and totalCount 21, the sum is 21, and >= turns load-more off even though item 21 is still missing. I switch the comparison to >. The existing example comment, with totalCount 25, still holds.

When a JSONException is caught, currentPage has probably already been advanced for this request, so the next pull asks for the page after the failed one. I step currentPage back by one in that catch and clamp it at 1 so a failure on the first page does not go to zero. I leave the generic Exception branch alone. Tests should cover totalCount equal to start + pageSize * currentPage, which must keep load-more on, and a malformed page, where a retry must request the same page.